When the main page fails, the app shows a "No connection" page that retries on its own timer. When that retry succeeds, the app still thinks it is offline, so a later reconnect reloads a page that is already working. If the retry hangs, no "taking too long" message ever appears. Separately, the reconnect listener outlives its activity: after the activity is recreated, a reconnect can still reach the old, destroyed WebView. I want the offline page's retry treated like any other load, and exactly one live reconnect listener at a time. Both need test coverage.

MainActivity keeps an `offline` flag and registers a default network callback in onCreate. When the network comes back while `offline` is set, the callback reloads. The only thing that clears the flag and arms `loadWatchdog` is the app's own load path. The offline page's retry does not use that path: it navigates the WebView straight to the start URL, so the request only passes through shouldOverrideUrlLoading. As a result, `offline` stays true after a successful retry, and nothing watches a retry that stalls. The callback is also an anonymous object that is never kept. onDestroy clears the handler and destroys the WebView but never unregisters the callback. Each recreation adds another callback that still points at a dead activity.

For the retry, I'll handle it in shouldOverrideUrlLoading. When the URL is in-app and `offline` is set, I clear the flag and post `loadWatchdog` with `LOAD_MS`, then return false as before so the WebView loads it. I could route the retry through load() instead, but that would mean a second navigation on top of the one already in progress. For the leak, I'll keep the callback in a field and unregister it in onDestroy, wrapped in a try like the registration, since the field is set before registration runs, so it can hold a callback that was never registered.

Edge cases. A retry that stalls still needs the watchdog to show "taking too long". The offline page retries again after that, so the flag is set again and the check fires again. Once onPageFinished has run, a reconnect must not reload. The unregister must be skipped on API levels where nothing was registered.

The tests need a small change too. The existing test took the first registered callback from the shadow ConnectivityManager. Once several activities exist, that pick is ambiguous, so a helper should fire onAvailable on every registered callback and then idle. The offline test should cover four things: shouldOverrideUrlLoading returns false for the start URL, idling 20 seconds shows "FLIX is taking too long", the next retry also returns false, and after onPageFinished a reconnect leaves the last loaded URL at TITLE. The recreate test should assert that exactly one callback remains registered.